When the saved-data engine processes a context that has groups, it cannot sort or total that context properly. The context's definition in the processing plan does not carry the database and SQL expression fields its records hold, its record sorts, or its summaries. So the record sort info comes out empty, only the group condition fields get read from each record, and a grouped context gets no totaller info. The context definition needs to carry these pieces so that grouped reports sort their records and total their summaries per group the way the report defines them.

Today ContextDefinition has one constructor. It takes the id, formula service, processing options, receiver factories, groups, formula fields, bursting index fields, constant and server aggregate fields, and the three selection formulas. Nothing else about the context is kept. Downstream this shows up in three places. SortInfoBuilder.BuildRecordSortInfo returns a bare RecordSortInfo with no sort fields. ContextProcessingState collects database and SQL expression fields only from each group's primary condition field. getTotallerInfo bails out for any context with groups, because it has nothing to total and, until now, no report group options to group by.

The root cause is that the definition does not carry three things: the database and SQL expression fields of the records, the record sorts within groups, and the summaries. I add them as three lists, databaseFields, recordSorts and summaryFields, each with a getter. I do not fold them into an existing list such as formulaFields, because they are different field kinds and their consumers treat them differently.

I add a second constructor instead of widening the existing one. That keeps every current caller compiling. The old constructor sets the three lists to Collections.emptyList(), so getters never return null and callers can iterate without checks. A context built the old way behaves as before for record fields, and for sorting only when it has no groups. Its totaller info still has to be looked at, because getTotallerInfo no longer returns early for grouped contexts. The new constructor repeats the assignments rather than chaining through this(...), although final fields would not stop the old constructor from chaining to it. The lists are stored as passed in, not copied, so the caller owns their immutability. Probably nobody mutates them after building the plan, but that is worth a look.

Around this, several other pieces change. ContextProcessingState merges getDatabaseFields with the group condition fields before it sorts them into database or SQL expression fields, and it still deduplicates. SortInfoBuilder sorts first on the group condition fields, outermost first, then on getRecordSorts in order. getTotallerInfo sorts groups by level and keeps the summaries at each level. SummaryField gains a reference to the report's summary, and SummaryFieldDefinition passes itself in. The code that builds the plan has to call the new constructor, which still needs checking in the files I am not touching here.

Tests should pin down a few things. The old constructor yields empty, non-null lists. The new one returns exactly the lists it is given, in order. A grouped context with record sorts produces sort infos in the order group fields first, then record sorts. A database field that is also a group condition field is read only once.